When an inverse update sets a physical name (or a similar string property such as a connection name, owner name or foreign-key reference name) to null, the field stays null. A later call to the setter then fails or misbehaves. Inverse updates should store "" for null, as the setters already do.

The string setters on LogicalSchema, RelationalRecordImpl and the ForeignKey implementation call equals on the current field value. They rely on the field never being null: the fields start as "" and the setters replace null with "". iInverseSet skips that normalization and writes the value raw, so iInverseSet(PHYSICAL_NAME, null) leaves physicalName null. The next setPhysicalName then calls equals on a null receiver. I'll normalize null to "" in the inverse path for every field whose setter does the same. That covers physicalName on the schema; connectionName, connectionType, ownerName and physicalName on the record; and the three ref*Name fields on the foreign key. Name stays untouched, but not the comments describing "no null normalization", which I'll update.

I'll keep proxy checks and events out of iInverseSet, since it is meant to be a raw write. The test should inverse-set a null physical name on a schema and on an orders record. It should then assert the getter returns "" and that a following setPhysicalName stores the new value without failing.